When the event details row in the events adapter is bound more than once, a fresh "Loading..." dialog appears each time. Earlier dialogs can never close, so the screen stays blocked behind a spinner. Rebinding should leave at most one loading dialog, and it should close as expected.

Right now bindEventDetails creates a new ProgressDialog on every bind, shows it, and keeps it only in a local variable. By the existing comment, it closes when the page finishes or fails. After a rebind, though, a new client is in charge of the page, and the old dialog is no longer reachable from it. Nothing ever dismisses that older dialog, so it stays on screen.

The smallest fix is to keep the current dialog in an adapter field. At the start of each bind, I dismiss the one already stored, then store the new one. I considered reusing a single dialog across binds, but the finish and fail paths each capture their own local dialog, so swapping per bind keeps the logic simpler. On the very first bind the field is null, so the null check matters. A test should bind the details row twice and assert that only the latest dialog remains showing.